The show2 method of GroupNameDialog names its title, description and label views textView, textView2 and textView3. The names say nothing about which view is which, and that makes the setup code hard to follow. The click handler also copies this.context into a local variable just to show a toast. The wanted result is a tidy-up only, with clear names and no pointless aliasing, so the dialog is easier to maintain. The dialog should look and behave exactly as it does now.

In show2, the dialog looks up three TextViews from contentView: dialog_title_tv, description_tv and tvLabel. It sets their strings, information_str, savePersonalCity and ofoghNameStr, and gives the last two AppSettings.typeface. The numbered names make a reader check the resource IDs to know what each variable holds. I'll rename them titleText, descriptionText and labelText to match their role. I'm keeping them as locals rather than promoting them to fields, because nothing outside show2 uses them. Only groupNameInput needs to be a field, since the click handler reads it. All calls, their order and the hiding of cancel_btn stay the same.

In the click handler's failure branch, a local Context context = this.context exists only to feed Toast.makeText and getString. I'll inline this.context in both places. The toast still uses SubjectIsEmpty with Toast.LENGTH_LONG, and the success path with dismissDialog and return is not touched. The Context import is probably still used elsewhere in the file, or by the field's type, so I'll check before removing it to avoid an unused import or a broken build. This is a pure refactor, so there is no new behaviour to test. If there are UI tests, they should still confirm three things: the title, description and label text and the description and label typeface are set correctly, the cancel button stays hidden, and an empty group name shows the SubjectIsEmpty toast without dismissing the dialog.